Readers from this factory still resolve external parameter entities, and some may fetch an external DTD while parsing, even though external general entities are already turned off. Both should be off as well, so parsing untrusted input never reaches outside resources.

Right now the factory sets external-general-entities to false on both parserFactory and xmlReader. A failure on xmlReader is deliberately left to propagate as SAXNotRecognizedException or SAXNotSupportedException, so callers get the exception instead of a reader. External parameter entities are a standard SAX feature and belong in the same category, so I set them off on xmlReader under the same strict rule and update the comment to cover both features. The nonvalidating load-external-dtd feature is different because it is Apache-specific. If I made it strict, readers that do not recognise it could no longer be created at all. So I set it on its own and catch and ignore just those two exceptions.

The catch needs both exception types imported. They are probably already referenced, but I still need to check. I should also look at whether parserFactory needs the parameter-entity feature for consistency. Tests should confirm that the returned reader reports external parameter entities as false, that an input referencing an external DTD triggers no fetch, that a reader without the Apache feature is still returned, and that a reader rejecting the parameter-entity feature makes the factory throw.